Entity definitions sometimes decode wrongly when they come from a stream that does not hand over a whole length-prefixed block in one go, such as a network or buffered source. The nested blocks for actions, interactions, menus, lights, textures, animation, config, anchors and the rest can end up partly zero-filled, and the outer stream then loses its position. That corrupts every field after it. Each length-prefixed block needs to be read completely, or decoding should fail loudly with an end-of-stream error instead of silently producing garbage.

Each optional section in the EntityDef decoder follows the same pattern. It reads an unsigned short length into len2. If len2 is greater than zero, it allocates inBuff of that size and fills it with in.read(inBuff). It then wraps the buffer in a ByteArrayInputStream and a DataInputStream, and the sub-record parses from those. One comment says the outer stream is meant to move on by exactly the block length, and that the length can go up to 65535 bytes.

The trouble is that InputStream.read(byte[]) only promises to read at least one byte. It returns how many bytes it actually read, and that count is thrown away here. With a socket or a chunked source, a large block can come back short. The tail of inBuff stays zeros, so the sub-parser sees a block with the wrong contents. The unread bytes are still in the outer stream, so the next readUnsignedShort takes payload bytes as a length, and everything after that point is wrong. At end of stream, read returns -1, which is also ignored, so a truncated input does not show up as an error.

The fix is DataInputStream.readFully(inBuff). It loops until the buffer is full and throws EOFException if the stream ends first. I could instead check the return value of read and loop myself. The code already calls readUnsignedShort on in, which suggests in is a DataInputStream, so readFully is probably there already and keeps each call site to one line. It also gives the right failure mode for truncated data: an exception rather than silent padding. The decode method presumably already declares IOException for its other reads, but I should confirm that EOFException propagates the way callers expect.

The same pattern turns up at every block site: actions, interactions, menu, menuAlt, lights, textures, animation, config and anchors. All of them need the same change, or the bug stays alive in whichever one is missed. The zero-length case does not change, because the len2 > 0 guard skips the read entirely. The inner parsing over in_db already works on a full in-memory buffer, so nothing there needs to change. I should still check whether the encoder or other codecs in the project use the same read-into-buffer idiom. That is a separate follow-up and does not belong in this file.

For tests, I would feed encoded definitions through an InputStream wrapper that returns at most one byte, or a few bytes, per read call. Decoding through it should give exactly the same object as decoding from a plain byte array. The test should include a block big enough to span several reads, and at least one field after it so the outer stream's position is checked. A second test should cut the input off in the middle of a block and expect an EOFException instead of a partially filled object.